On the Seca filing screen, staff can untick the height and weight readings so that they are not filed. If both are unticked and Send is pressed, nothing reaches the patient record and nobody is told. That is easy to do by accident. When nothing is ticked, Send should first ask "No information will be filed in the patient record. Continue?". Answering No should leave the screen open with nothing sent. The end-to-end test should also check that a non-round height such as 172.4 cm is filed as shown.

Right now the screen takes the measuring rod and scale readings, puts them on GdtBridge.patient, and files them to the practice system when Send is pressed. The screen probably has a tick box for each reading, and Send files whatever is ticked. With nothing ticked, the exchange probably still finishes and the screen exits without filing any measurement, with no warning. I want a confirmation only in that case. I prefer this to disabling Send when both boxes are clear, because a user may really want to leave without filing anything. A question covers the accident and still lets them do that. I want No to return to the screen with nothing written, so the user can tick a reading and send again.

The existing SecaTest flow is the place to pin this down. I change the rod reading to 172.4 cm so that a decimal height has to come through intact, and I wait until both height and weight are on the patient before touching the screen. Then I untick both ticked boxes and set the driver's answer to NO_OPTION. I press Send and wait until the question's exact text appears in JobDriver.messages. Next I tick both boxes again, switch the answer to YES_OPTION, and assert the screen is still showing and practice is still empty. After that I send again, expect the exit, and expect one record containing 3622172.4 and 362372.5.

A few details need care. Unticking has to happen on the event thread, and the second box has to be looked up after the first is clicked, because the lookup is for a selected box. The answer and messages hooks in JobDriver probably exist already, but they still need a look, and the dialog has to go through whatever JobDriver intercepts. The Yes path with nothing ticked is not exercised here.